Thumbnail and collage decoding is done in separate places. The collage screen borrows a public static helper from the multi-selector activity, and the library adapter has its own near-copy. The copies already differ: only the adapter guards against a size below 1. With a zero size, the selector's version can keep doubling its sample size without stopping. One shared, guarded way to decode a downscaled photo is wanted, so the three screens behave the same.

Today `MultiSelectorPhotoActivity.decodePhoto` reads the bounds first. It then doubles `inSampleSize` while both `outWidth` and `outHeight`, divided by twice the sample, stay at or above `maxSize`. `TemplateCollageActivity` calls that static method on another activity just to decode its photos, which is an awkward dependency. `LibraryAdapter` runs the same bounds-then-decode sequence with a private `sampleSize` helper. That helper takes the shorter side and compares it against `Math.max(size, 1)`. For positive sizes the two rules agree, because integer division keeps both sides at or above the limit exactly when the shorter side is. The difference is at zero. A zero size makes the selector's condition always true, since the quotients never go negative for decodable images. The loop then only ends through int overflow, and a zero sample size would throw on division. A layout height or cell size of 0 is plausible before layout, and probably also in other edge states.

I'll move the adapter's version into `BitmapUtils`, which already holds bitmap helpers, and call it from all three places. That way the guard and the shorter-side rule exist once. The selector's copy, its `Bitmap` and `BitmapFactory` imports, and the adapter's private helper can then go. The helper should still return null when the file can't be decoded. A test should check that it terminates with size 0, and check the expected sample size for a few known dimensions such as 4000×3000 against 500.